When saving an analytic ledger account (conta contábil) for a management unit whose ente is not of esfera type 1, the validation about the standard account list (elenco conta padrão) never runs, so invalid accounts go through. For non-esfera-1 entes, the validation should apply as intended.

The method loads the unidade gestora and first checks that the ente's getTipoEsfera().getTipoEsfera() is different from 1L. Right inside that block it tests the same value for equality with 1L, which can never be true at that point. Everything nested below is therefore dead code: the check on getCodigoTipoUnidade() different from 5, the isIndicativocontaanalitica() branch, and the getElencocontapadrao() null check. The inner test contradicts the outer one, and it is probably meant to repeat it.

I will flip the inner comparison to != 1L. That makes it redundant but consistent, and the nested rules become reachable. Dropping the duplicate condition would be cleaner, but keeping the shape limits the change to one operator. Tests should cover an esfera other than 1 with a unit type other than 5 and an analytic account that has no elenco, which should now reach that branch. Esfera 1 and unit type 5 should still skip it.